The screen manager's fields are named after things they no longer are, or never were. The player's inventory is reached through `spinWheel`, the quest manager through `support`, and the gaming hub through `crashGame`. Anyone reading case-opening, jackpot or test code has to already know that "spinWheel.items" means the owned items. That slows every change and invites mistakes. The fields should be called what they hold: `inventory`, `quests` and `gaming`. Every caller, including the tests, should use those names. Behaviour must not change: cases open, quests progress and items save exactly as before.

In the case-open dialog, several things go through `screen.screenManager.spinWheel.items`: counting owned copies of the case (the loop stops at 5), pulling up to `openCount` copies out of the inventory, and adding the prizes and saving them with `saveInventory()`. Quest progress for cases, packages and knives goes through `screenManager.support.questManager`. The code works, but the names hide what it does. `spinWheel` is the inventory screen, and `support` is where the quest manager lives. `JackpotScreen` has the same problem with `crashGame`, which is really the gaming screen it returns to.

I'm renaming the fields on the screen manager itself rather than adding alias getters or wrappers next to the old names. Keeping both would leave two ways to reach the same object, and the confusing names would linger. This is a pure rename, so the compiler finds every caller. The fields keep their types, so `items`, `saveInventory()`, `refresh()`, `current`, `show()` and `questManager` stay as they are on the renamed fields.

Other places need the same update. In `JackpotScreen`, the back and join paths use `crashGame.current`/`show()`, which become `gaming`. The jackpot quest progress becomes `quests`. The item removal and the restore-on-failure calls become `inventory.items` plus `inventory.refresh()`. The tests that poke at the manager also need updating: `PlayerProgressTest` adds a Gamma case, reads the quest manager and counts `MixedCase` items, and `JackpotTest` seeds and counts inventory. Other screens probably reference these fields too and still need a look. Getting all of them is the main risk, since any miss fails the build.

For edge cases, I must keep the iteration and removal logic untouched: the iterator-based removal, the `i == 5` break, and the order of `addAll` before `saveInventory`. Only the receiver changes. The existing tests are the right guard, and they should pass unchanged apart from the names. Opening a Gamma case should still leave one `MixedCase` and two saved ids. Jackpot joins should still take items out and put them back when a join fails or the player is already in the game. Quest progress below the thresholds should still stay at zero.